The session helper's API is being moved to Kotlin-style properties: login state and user ID become read-only properties instead of getter calls. This request path still calls the old methods, so it will no longer compile. Update it so invalid-auth handling keeps working.

In this request continuation, when the trimmed server string starts with ApiUtils.authErrorPrefix() and UserSession.isLoggedIn() is true, the code does two things. If clearCache is non-empty, it logs an InvalidAuth event keyed by clearCache with UserSession.getUserId() as the value. A logging failure is caught, so the sign-out still runs.

UserSession now exposes isLoggedIn and userId as properties. At least one other caller has also changed its import from common.UserSession to app.helpers.UserSession. I'll switch both uses here to property access and leave the condition, the key check and the try/catch exactly as they are.

I still need to check which UserSession this file imports, and whether it needs the same import change. I'll also look for any remaining callers of the old getters across the project.

A test should confirm two cases. With a logged-in session and an auth-error response, the event carries the user ID and sign-out happens. An empty clearCache should skip logging but still sign out.